The realtime-location serializer is very hard to read and maintain. It implements and calls everything through short, unclear names like gm.h_2, em.f_2, jm.l_2 and single-letter methods such as j, k, m and w, so nobody can tell at a glance what it does. It should instead be written against the public kotlinx.serialization types and method names. Behaviour, field order, nullability and wire format must not change. The same cleanup is happening across the other proto serializers in the package, and this one should match them.

Today the class implements gm.h_2 and keeps a static em.f_2 descriptor, which it builds from a gm.n_2 named "fun.calrovel.app.proto.RealtimeLocationProto" with five elements. Each element gets a j(name, false) call followed by k(new ProtoNumberImpl(n, 2)). The other methods are named b, d, a and c. From how they are used, they are clearly the child-serializer list, the descriptor getter, deserialize and serialize. The decode loop reads an index with j, takes doubles with i, reads nullable values with m, and throws cm.b_2 on an unexpected index. The encode side calls il.h_2.e on the value, writes with j and n, and finishes with w. The logic is fine. Only the vocabulary is opaque.

The need is readability, plus consistency with the sibling serializers. FriendLocationSerializer, FriendRealtimeStatusSerializer and UnreadChangeSerializer are being moved to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and the builtin primitive serializers. Leaving this one on the old names would make the package inconsistent.

The approach is a straight one-to-one renaming to the kotlinx.serialization API, keeping the control flow exactly as it is:
- gm.h_2 becomes GeneratedSerializer and gm.n_2 becomes PluginGeneratedSerialDescriptor, with addElement and pushAnnotation.
- b, d, a and c become childSerializers, getDescriptor, deserialize and serialize.
- gm.e_2.a, gm.g_2.a and gm.j.a become DoubleSerializer, FloatSerializer and LongSerializer INSTANCE.
- li.g_2.t becomes BuiltinSerializersKt.getNullable.
- cm.b_2 becomes UnknownFieldException.
- il.h_2.e becomes Intrinsics.checkNotNullParameter, and w becomes endStructure.

I could also rewrite the loop more idiomatically, for example as a switch, or tidy the running flag. I won't. Keeping the structure identical makes the change easy to check against the sibling serializers and leaves no room for behavioural drift.

One detail needs care. The old code typed both the incoming decoder and the result of h(desc) as jm.l_2, and did the same with jm.n_2 on the encoding side. In the real API these are distinct types: Decoder.beginStructure returns CompositeDecoder, and Encoder.beginStructure returns CompositeEncoder. The element-level calls belong on the composite types, so the locals input and output have to be typed that way. I also keep several things exactly as they are: the seen bitmask values 1, 2, 4, 8 and 16, the null initial values for speed, direction and timestamp, the -1 end-of-structure check, and the final call to the RealtimeLocationProto constructor with seen. The second argument to ProtoNumberImpl stays 2. Its meaning is unclear, but it isn't mine to change here.

Beyond the sibling serializers already in progress, other parts of the project probably still refer to these serializers through the old interface names. Any call sites of b, d, a or c, and any other file that implements gm.h_2, still need a look so that everything compiles against the new method names. The class keeps its INSTANCE field, so references to that field are unaffected.

A test should pin the behaviour down rather than the names. It should cover:
- A round trip of a RealtimeLocationProto with all five fields set.
- A round trip with speed, direction and timestamp null.
- The descriptor: it reports five elements named longitude, latitude, speed, direction and timestamp, each carrying its ProtoNumber annotation with numbers 1 through 5.
- childSerializers returning two non-null doubles followed by nullable float, float and long.

A case that feeds an out-of-range element index, and expects UnknownFieldException, would confirm the error path still works.